SaverService gates its foreground notification on a bare API level number in two places: during creation and on every start command. Readers have to remember which release that number means. The checks should name the Android version directly, with no change in behaviour, and match the rest of the app.

In SaverService there are two places that build a channel-based Notification with VideoApplication.b_4: once during creation and again on each start command. Both branch on Build.VERSION.SDK_INT >= 26. That value is Oreo, the release that needs the channel id, but the literal never says so. Other spots in the app have the same kind of magic values, such as the receiver check at 33 in ShareActivity and the Base64 flag 0 in MainActivity. I'm cleaning those up together.

I'm replacing 26 with Build.VERSION_CODES.O. The constant equals 26, so the comparison and the boundary stay exactly as they are, and older devices still take the bare Notification path. Both occurrences have to change, or the file would be inconsistent. Nothing new needs testing. A check should only confirm that foreground promotion still happens on API 26 and above and that the start-command path still logs failures and continues.